The test suite carries several copies of the same small helpers. PlayerScreenTest has its own private "settle" that sleeps briefly and then idles the host so the screens, which refresh from the service every 200 ms, catch up. PlaybackTest has an identical one. MultiSelectTest and SongMenuTest each define their own activity-building helper, and SearchTest repeats menu and view-lookup helpers found elsewhere. When one copy is tuned, the others drift. Each helper should live in one place and be reused by the other tests, with test behaviour left exactly as it is.

Today PlayerScreenTest declares a private static settle() that sleeps 300 ms and then calls Host.idle(), under the comment that the screens refresh from the service every 200 ms. PlaybackTest has the same method with the same comment and the same body. The two are copies, so a change to the wait in one would silently leave the other behind. The same pattern shows up with the private build(Intent) helpers in MultiSelectTest and SongMenuTest, and with menu, described and titles in SearchTest.

I'll keep the copy in PlaybackTest, since it already sits where playback timing is tested, and make it package-private instead of private. Then I'll delete the private copy in PlayerScreenTest and call PlaybackTest.settle() at each place that used it: after building a screen in the activity-opening helper, after dragging the seek bar, after each swipe on the album art, inside the repeat-mode loop, after pressing Next before the second Add, and after Next and Previous on the lyrics screen. I'm choosing a plain qualified call over a new shared utility class. The tests already share helpers this way through static package-private members, for example ActivityEditTags3Test.waitFor and the GroupsTest helpers, so this follows what the code already does. A static import would also work, but the qualified name makes clear which file owns the timing.

The other files get the same treatment. SongMenuTest.build loses its private modifier, and MultiSelectTest drops its copy and calls SongMenuTest.build. SearchTest drops its local menu, described and titles and imports them from PlaylistsTest and GroupsTest, so the imports it no longer needs go away too. Before deleting SearchTest's copies I still need to check that the versions in those other files behave the same. The edit-tags tests also move to Host.confirmLastRequest and stop calling callOnActivityResult by hand, which goes with ActivityEditTags3 no longer overriding onActivityResult. That is a separate thread, but it touches the same helpers.

No new test is needed. What has to stay fixed is that every call site keeps the same 300 ms wait followed by an idle, so the timing-based assertions behave as before: "01:40" elapsed time, "2 / 3" playing index, the "Now playing..." text, and the lyrics URL after Next. The existing suite passing with no changes to its assertions is the check.